The download screen's binding fields are named after the wrong views. The field called rlSaveTips holds the root layout, rlContent holds the rl_save_tips download overlay, and llSaveTips holds the empty-state container that WorksFragment toggles. Each field should be named for the view it actually holds, so callers stop reaching for the wrong one.

Today the DownloadBinding constructor passes the root view (slot 0) into the base's rlSaveTips parameter. It passes bindings[7], the real rl_save_tips overlay that WorksFragment shows and DownloadLogic looks up cpb_download in, as rlContent. bindings[3] goes in as llSaveTips, even though WorksFragment uses it as the empty-state layout (tv_empty, ll_emptydata, ll_unlogin). The constructor comment already admits the mismatch, and the shifted names invite bugs. I would rather rename the fields in DownloadBindingBase than reorder the bindings array. The slot indices are right; only the labels are off. So the root becomes rootLayout, the overlay becomes rlSaveTips, bindings[3] becomes emptyLayout, and the old llTvTips slot takes the llSaveTips name. The setTag(null) calls follow the new names.

Every caller has to move with the rename. WorksFragment's empty-state code switches from llSaveTips to emptyLayout. Any remaining use of rlContent, llTvTips or rlSaveTips elsewhere, probably in DownloadLogic, still needs a look, because rlSaveTips now means the overlay and no longer the root. A test should check that rootLayout is getRoot(), that rlSaveTips has id rl_save_tips and contains cpb_download, and that emptyLayout contains tv_empty.